PostBindTask, which fills in a post's author avatar, name, time, content and image list, uses vague names. The handler field is called `holder`, though it is the detail response handler and not a view holder. The two image arrays are called `temp` and `temp1`, which hides that one holds thumbnails and the other the large images read from "images1". Readers misjudge what the class touches. The names should say what each thing holds, and the behaviour should not change at all. Similar placeholder names in nearby handlers are being cleaned up at the same time.

PostBindTask is a Runnable. It keeps a JSONObject post and a SocialPostsDetailResponseHandler, and in run() it loads the avatar through the image loader. It then sets the nick name, the relative time and the content on the activity's views, builds ImageBean entries from the two arrays "images" and "images1", and calls refreshTopicView(). Any exception is logged. The code works, but `holder` suggests a view holder when it is really the response handler. `temp` and `temp1` also say nothing about which array is the thumbnail list and which is the large-image list. That pairing matters, because ImageGridClickListener later reads getLargeImg() from detailList to open the pager.

I'm renaming only: the field and constructor parameter become responseHandler, and the arrays become images and largeImages. The largeImages name matches what ImageGridClickListener and PostListHandler use for the same "images1" data. I'm not touching the JSON keys, the loop bounds (it still iterates over images.length() and indexes largeImages at the same i), or the exception handling. If "images1" is shorter than "images", the code still throws partway and logs; fixing that is out of scope for a rename.

The field is package-visible, so anything else in the package that reads `.holder` on a PostBindTask would break the build. I need to search for such uses before finishing. There is no behaviour to test beyond compiling. If any check exists, it should confirm that detailList still pairs each thumbnail with the large image at the same index.